The add/edit account form keeps its state under misleading names. The balance sign toggles, the loan-mode flag, the EMI field and the error holder are named `newBalanceToggle`, `oldBalanceToggle`, `isLoading`, `creditLimit` and `errorMessage2`. Readers misread what each one controls. They should be renamed to say what they hold, with no change in behaviour.

In this click listener, positions 1 and 2 flip `newBalanceToggle` and `oldBalanceToggle` with `?.not()`, so a null value stays null. Elsewhere in the form, `newBalanceToggle` is the sign of the initial balance, and it starts from the selected type's `isAsset`. `oldBalanceToggle` is the outstanding balance's sign, and the form resets it to false when the loan layout is shown. `isLoading` is not a loading flag at all: it switches the form to the loan layout. `creditLimit` actually holds the monthly EMI. These names make the sign logic in `addAccount` hard to follow.

I'm doing a pure rename rather than restructuring. The view model gets `initialBalanceToggle`, `outstandingBalanceToggle`, `isLoanAccount`, `monthlyEmi` and `formError`. Every reader has to move with it: this listener, the form observer, the fragment's validation and `updateBalanceColors` parameter, and the add and edit extensions. Remaining uses of `errorMessage2` still need a look. The toggle semantics and the null-preserving flip stay exactly as they are. A test should confirm that position 1 flips the initial toggle, position 2 flips the outstanding one, and a null value stays null.